Uploading a portal logo image has three problems. A very large image can get past the size guard because its height times width overflows an int and looks small. Some images, such as certain PNGs or indexed formats, fail to resize because the intermediate image cannot be created with their reported type. The stream opened to read the uploaded file is never closed, so file handles leak on every upload. Uploads should be limited correctly, resized reliably and release their resources.

The pixel-count guard computes imageHeight * imageWidth as an int and compares it to 16000000. When the dimensions are large enough, that product wraps around, often to a negative or small value, and a huge image passes the guard. I will cast one operand to long and compare against a long literal so the product is exact. Later, tempImage is built with new BufferedImage(width, height, inputImage.getType()). For decoded images whose type is TYPE_CUSTOM, that constructor rejects the type, so the resize fails. I will fall back to TYPE_INT_ARGB in that case. ARGB keeps any alpha channel, and outputImage copies its type from tempImage, so it inherits a valid type as well. I will not change every image to one fixed type, because that would alter images that already work.

The FileInputStream imageContent on item is opened and never closed. Wrapping everything after its creation in try/finally that calls imageContent.close() closes it on both the success and error paths. I am leaving the existing indentation of the body alone to keep the edit small. Tests should check three things: dimensions whose int product overflows are still rejected, a TYPE_CUSTOM image (for example a paletted or grayscale-alpha PNG) resizes, and the stream is closed even when an exception is thrown partway through.